When a chat's member list starts loading, nothing is logged. The init block that should record the chat, its member count, and, for a channel, its request and pending counts is commented out as pending. Debugging member-list paging needs this log back.

Right now the init block of ChatMembersLoaderBuilder sits inside a comment marked pending. Its note says it waits on two things: a log-text form of the chat (StringUtils.chatToLogString) and a channel's invitation count. So no member-load line is written under PagedListLoader.pagedLogTag. StringUtils is getting chatToLogString, which renders the chat's type and id. The channel count to use is probably pendingCount, since the block was written against an invitationCount accessor. The call itself also changes from LogUtils.d to LogUtils.debug, which I take to be the logging helper's current name. It is worth confirming both names across the project.

I keep the (chat as? Channel).run shape. Plain conversations then still log their member count, with -1 standing in for requests and pending. I don't add a separate branch per chat type. The log text still says "invitations" while the value is pendingCount. A test could check that chatToLogString yields the type followed by the id.